The dialog business-data callback interface MBDialogBizDataCallback now belongs in the cargo module's enternotice package rather than the order module's. Code that still refers to it at the old order location will no longer compile. Every user should reference the cargo location so the order module builds and its dialogs keep working.

This class, which works with comment popups, pic adapters and the driver block bar, imports MBDialogBizDataCallback from com.lorvonix.biz.order.impl.common.enternotice. Once the interface lives under com.lorvonix.biz.cargo.impl.common.enternotice, that import points at nothing. The fix is to change the import to the cargo package and leave the class body alone, since the type name and its methods stay the same. I could keep a copy of the interface in the old package, but that would create two unrelated types. An implementation of one could not be passed where the other is expected, so every caller has to agree on the single cargo type.

The subtler case is the classes declared inside the old order enternotice package. They probably used the interface without any import because it shared their package, so each now needs an explicit import of the cargo type. Other importers across the module also need the same one-line switch. The real check is that the order module compiles with no leftover references to the old path. After that, dialogs that take this callback should still receive their business data.